The order-related models and contracts (order list, order detail, place order, select coupon) declare their request methods as returning io.reactivex.l_2. It is unclear what that type is, and it is not the recognisable RxJava type. Anyone reading or implementing these contracts cannot tell what stream they are getting. These signatures should use RxJava's standard Flowable so the contracts are readable and line up with the reactive library the project uses. Request parameters and behaviour must stay exactly as they are.

Every method in JyOrderListModel returns l_2 wrapped around a BaseEntity payload: getOrderList, getOrderDetailInfo, cancelOrder, doPay and deleteOrder. Each one builds its request through BaseRetrofit.jiayi() and chains .v0(BaseRxSchedulers.io_main()). The JyOrderListContract.Model interface declares the same l_2 types, and so do the detail, place-order and coupon contracts and models. The name l_2 says nothing about the stream, and nobody can write or review a new implementation against it with confidence. Flowable is the RxJava type these request streams are probably meant to be, so I'm renaming the return type and its import to Flowable.

This is a signature-only change, and it has to land on both sides of each contract at once. A model with Flowable and a contract with l_2, or the reverse, would break the @Override. That covers JyOrderListContract with JyOrderListModel, JyOrderDetailContract with JyOrderDetailModel, JyPlaceOrderContract with JyPlaceOrderModel, and JySelectCouponContract with its model. I'm leaving the method bodies alone. The string maps, the fixed "1" third argument to doPay and the .v0(BaseRxSchedulers.io_main()) chaining all stay as they are. I still need to check that the Retrofit interface behind BaseRetrofit.jiayi(), and whatever .v0 returns, really produce a Flowable. If they don't, these returns won't compile. Presenters that subscribe to these models, and anything else that imports l_2, probably need the same rename, and I'll search the project for them.

Since nothing behavioural changes, the main check is a clean compile. A test worth pinning down is that each model's methods hand back a Flowable. It should also confirm that the request arguments match what they were before: orderStatus as its decimal string, payType "1" in the detail map, and the constant "1" passed to doPay.